A monster's normal hit on a hero needs its rules pinned down. Even a weak hit must take at least one hp. A defending hero must take less damage. A wise hero must resist the poison a raging monster adds. Combat should follow these rules and be tested.

The status tests cover poison ticking each turn and stun skipping a turn, but nothing covers how a monster's ordinary attack through attackTarget treats its target. I want one test with three checks. With no power, the hit takes exactly one hp. Defending lowers the damage. High wisdom blocks the poison that rage would add. Randomness is the obstacle, so I set the hero's stunTurns to 1, since a stunned target is always hit. I set the snake's rage to 100 so every hit poisons unless wisdom resists it.

I take the undefended damage at power 300 first. Then I reset hp, call defend(), raise wisdom to 100, clear poisonTurns, and strike again. The second hit must take less than the baseline, and poisonTurns must stay 0. Clearing poisonTurns after the baseline means any poison from the first hit cannot spoil the last check. The combat code probably needs a floor of one damage, the defend reduction, and a wisdom check in attackTarget. All of that still needs a look.